Event and web pages open in Web_Activity load their first page with WebView defaults, so JavaScript and DOM storage are off until a page has finished loading once. Also, after leaving a web page through the navigation bar instead of Back, a later event page can still show the previous page's URL. Event pages should load the event URL every time, with scripts and storage on from the first load.

Right now DrawWebView in Web_Activity enables JavaScript, DOM storage, zoom, wide viewport and the app cache only inside onPageFinished. The first page therefore loads with defaults, and JavaScript is off by default, so script-driven event pages break on their first load. Web_Adapter has the same pattern. My plan is to apply these settings right after finding the WebView and before loadUrl, in both places, and to drop them from onPageFinished. Toggling settings in a callback after the load finishes is the wrong timing, and applying them again on every later page adds nothing. The second problem is the static Url. It is cleared only by the back button and onBackPressed, and onCreate sets it only when the "url" extra is present. Leaving the homepage view through home_btn keeps Url set, so the next event page loads the homepage link. To fix that, the event branch of onCreate sets Url to null, and I update the field comment to match.

The test should check that the event page's WebView already reports JavaScript and DOM storage as enabled, and that the last loaded URL is the event URL. It should also open the homepage, leave through home_btn, then open an event and check that the event URL is what loads.